In `getDnsListWithAutomatic`, the local variable named `automaticServers` holds one synthetic "automatic" list entry, not a set of servers. Readers may wrongly think it is a collection or real server data. It should be renamed to describe what it is, with no change in behaviour.

`getDnsListWithAutomatic` builds an `ArrayList<DnsAddress>`. It first creates one `DnsAddress` with id 0L and the label `text_recyclerView_automatic`, and sets its `automatic` and `builtIn` flags to true and `excluded` to false. It adds this as the first element, then appends the default and custom lists. The variable `automaticServers` names a single placeholder entry in the plural, as if it were a group of servers. That misleads anyone who reads or extends this method.

I am renaming the variable to `automaticEntry` everywhere it appears in the method: at the constructor call, at the three flag assignments, and at `dnsList.add`. The name is local, so no other code refers to it and nothing else needs to change. Element order, field values and the returned list stay exactly as they are. No new test is needed. An existing check that the first element is automatic and built-in, if there is one, should still pass unchanged.